The generated-style DAO implementation for library exercises refers to Room and SQLite types and methods by short, unclear names such as `j`, `m`, `b_2`, `c_2`, `f_2`, `d()`, `g()`, `n()` and `v()`. Nobody can tell what a call does without guessing, and these names probably do not match Room's public API. I want this DAO, and its sibling DAOs, written against Room's documented class and method names. Updating an exercise and observing the full exercise list must behave exactly as they do today. The code should be readable and should build cleanly against the library.

Right now `LibraryExerciseDao_Impl` holds its database as a `j`. It builds an update adapter from `androidx.room.b_2` that overrides `d()` for the SQL and `g(f_2, Exercise)` for binding. Binding goes through `stmt.n`, `stmt.i`, `stmt.e` and `stmt.j`. The list query uses `m.s`, `__db.i().d(...)`, `c_2.b` and `b_2.c`, and the update wraps the adapter call in `__db.b()`, `c()`, `s()` and `g()`. The constructor also creates an anonymous `androidx.room.c_2<Exercise>` with an INSERT statement and never stores it anywhere, so that object is dead weight.

The problem is readability, and probably buildability too. The logic is ordinary Room DAO code, but the names hide what it does. I can recover each meaning from how it is used. `n` takes the `long` id, so it binds a long. `i` is called in the null branches, so it binds null. `e` takes the name, description and video file, so it binds a string. `j` takes `oneRepMax`, so it binds a double. On the query side, `m.s(sql, n)` acquires a query and `v()` releases it in `finalize`. `c_2.b` runs the query, and `b_2.c` looks up a column index or throws. The four transaction calls are the not-suspending assertion, begin, set successful, and end. So I am renaming, not redesigning: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, and the `getInvalidationTracker().createLiveData` call.

I keep the existing structure instead of rewriting the DAO by hand or moving to a different query style. That keeps behaviour identical and makes the change easy to check line by line. The discarded INSERT adapter I simply remove rather than rename. It has no reference and no side effect beyond being constructed. I should still check the `LibraryExerciseDao` interface to confirm it declares no insert method that ought to use it.

A few details need care. The anonymous adapter must override exactly `createQuery()` and `bind(...)`. A wrong name would leave the class abstract or silently add an unused method, so I keep `@Override` on both. The null checks for name, description, video file and `oneRepMax` stay as they are, so null fields are still stored as SQL NULL. Placeholder 6 still carries the id for the WHERE clause, so an update for a missing id changes nothing and raises no error. The statement is still released in `finalize`. The transaction order stays the same: the assertion, then begin, then `handle`, then set successful, with `endTransaction` in `finally`.

The same treatment applies to the sibling DAOs. `ExerciseDao_Impl` needs `RoomDatabase`, `StringUtil` and `LongSparseArray` with `isEmpty`, `size`, `keyAt`, `valueAt` and `put` in its chunking of keys in batches of 999. It also has its own dead INSERT adapter to drop. `WorkoutDao_Impl` and `SeriesDao_Impl` need the same query-side names. The database class that constructs these DAOs probably passes its own instance as the `__db` argument. I still need to check that it is typed as `RoomDatabase` so the constructors accept it.

Tests should pin the behaviour, not the names. Updating an existing exercise should change all four fields, including setting nullable ones to null and reading them back as null. Updating an id that does not exist should leave the table unchanged without throwing. `getAllLibraryExercises` should emit an empty list for an empty table and re-emit after an update to `L_Exercise`.